The selected-item count in the notice recipient tree drifts upward. Every time a checked row is bound again (scrolling back, refreshing, notifying the adapter), it is counted again, so the number shown or reported for selected departments and people ends up larger than what is actually checked. The count should always equal the number of rows in the current list whose department or person is in the selection, no matter how often rows are rebound.

When a row is bound, the adapter checks whether the bean is in BMmap (departments, keyed by the integer id) or PEOPLEmap (people, keyed by userId) and sets the checkbox. For a checked row it increments selectNum. Binding happens again every time a row scrolls back into view or the adapter is notified, and nothing decrements on unbind. So the counter only grows, and only setAllCheckNum brings it back to a known value. The field's doc comment even describes this double counting. The root cause is keeping a running tally instead of deriving the count from the selection state.

I'd rather recompute than try to track each row with a set of already-counted positions, because the maps are the source of truth and can change outside binding. I'll add a helper that walks mDataList and applies the same rule as binding: an empty userId means a department looked up in BMmap with Integer.parseInt of getId, otherwise a person looked up in PEOPLEmap. I'll assign selectNum from it in both checked branches. This is O(n) per checked bind, which is acceptable for these lists. parseInt will throw on a non-numeric department id, just as the binding path already does. setAllCheckNum still overwrites the value, and I'll update the doc comment. A test should bind the same checked row several times and confirm that selectNum equals the real count of checked items.